In the charge fragments, the field that holds what the player still has to pay (the "paymoney" extra) is called `discount`. The coupon or deduction id (the "cid" extra) is called `selectedValue`. Some handlers also carry the real discount rate under names like `discount4` or `discount2`. This makes the payment code easy to misread, and it is easy to send the wrong value. Fields should be named for what they actually hold. Payment behaviour must stay exactly the same.

The shared base fragment declares `discount`, but every place that fills it reads the "paymoney" extra. The platform-coin pay task passes it as the amount to `ApiClient.pay("ptb", ...)` and reports it as `money` in both the success callback and the error callback. `selectedValue` is filled from "cid" and sent as the last pay argument. Meanwhile the Alipay handler and the JZ fragment keep the real discount rate in `discount4` and `discount2`. So `discount` means "amount to pay" in one place, and the actual discount hides behind a numbered name. I'm renaming the base fields to `payMoney` and `deductionId`. That lets the subclasses' private rate fields be called plainly `discount`.

A minimal alternative would be to only add comments. That leaves the trap in place, so a rename across the base class and every subclass and task is better. This task and the result task make the same pay call and send the same callbacks, so they change together. Other fragments that touch these fields probably need the same edit, and I still need to check them. This is purely a rename. A test should confirm that the pay call still receives the "paymoney" value and the "cid" string, and that both callbacks still report `payMoney`, not `amount`.